Our injected fragment base classes, including InjectedFragment and its siblings, build their context wrapper and component manager from a project-local copy in app.di3 instead of Hilt's own fragment machinery. The copies are already drifting: the activity lookup is called getActivity in some classes and findActivity in others. We want every injected fragment base to rely on Hilt's standard fragment component manager. Component creation, inflater wrapping and the "onAttach called multiple times with different Context!" check should keep working as they do now, so that injection matches what Hilt itself generates.

Right now InjectedFragment keeps a ComponentContextWrapper field and builds it in ensureContextWrapper with the ComponentContextWrapper constructor. Lazy creation in the double-checked block makes a new ComponentManager(this). onGetLayoutInflater clones the inflater into another ComponentContextWrapper, and onAttach uses ComponentManager.getActivity on the stored wrapper to reject a reattach to a different activity. The sibling classes do the same, except that InjectableFragmentV2 already calls ComponentManager.findActivity. The local helpers have probably drifted from Hilt's versions and from each other.

Hilt's FragmentComponentManager covers all of this. It has a constructor that takes the fragment, a static createContextWrapper for both the base context and the inflater case, and findActivity. I'll switch each base class to it instead of tidying the app.di3 classes, because keeping a private copy means chasing Hilt's behaviour by hand. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach become android.content.ContextWrapper. The component field becomes a volatile FragmentComponentManager. The double-checked locking on componentLock, the injected flag and the FragmentGetContextFix.isFragmentGetContextFixDisabled call stay as they are.

For edge cases, the onAttach precondition must still pass when contextWrapper is null, meaning the first attach, and must fail when the found activity is not the one being attached. The inflater wrapper is a new wrapper on each call, as before. Comments that name ComponentManager, such as the ones about half-built managers, should be updated so they don't mention a class that is gone.

This has to happen in every injected base that imports app.di3: BaseHiltFragment, InjectableFragment, InjectableFragmentV2, and any others. After that I need to check whether anything else still uses app.di3.ComponentContextWrapper or ComponentManager before deciding to delete them. A test should confirm three things. Attaching once and then re-attaching with a different activity throws with the existing message. A view inflated through onGetLayoutInflater can reach the fragment's component. generatedComponent returns the same manager across repeated calls.